SectionLambda is the composable lambda used for address form sections. Its parameters and casts are typed with opaque single-letter identifiers such as d1_2 and k0.p_2. A reader cannot tell what a section's label or modifier really is, and the doc comments repeat the same meaningless names. The rest of the codebase is moving to the real Compose types. This class should name them too: the date-picker state type for the first constructor's label, and the Compose Modifier wherever k0.p_2 appears. Behaviour must stay exactly the same.

SectionLambda has two constructors selected by a kind field. Kind 1 takes a d1_2 label, a k0.p_2 modifier, an x0_2 state, two Function2 slots and an r0_2. Kind 2 takes a String, an ae.b_2, a boolean, a C.o_2, a Flow, a jg.a_2 and a k0.p_2. The invoke switch unpacks the stored Object fields with casts and forwards them to c1.b or to Uc.e_2.l, passing a changed mask built from changedBits | 1. The fields themselves are untyped, so the casts in invoke are where the types actually matter.

Related files are already swapping W.d1_2 for androidx.compose.material3.DatePickerState. They also use androidx.compose.ui.Modifier in the positions where p_2 appeared. I'll follow the same mapping here: swap the import, retype the constructor parameters, rewrite both doc comments and update the casts in both invoke branches. For Modifier I'll write the fully qualified name instead of adding an import. That avoids any clash with other simple names in this file, and either way is fine. The other identifiers, x0_2, r0_2, C.o_2, ae.b_2, jg.a_2 and c1, have no agreed mapping in the related changes, so I'll leave them alone rather than guess.

The main risk is that a renamed type has to match the real signatures of c1.b and Uc.e_2.l, and those live elsewhere. It probably works only if those callees take DatePickerState and Modifier in those positions. That needs a look in the other files, which are probably being changed alongside this one. The same goes for every caller of these constructors: each must pass values of the new types, or it won't compile. Even though the fields stay Object, the cast values are passed straight to c1.b and Uc.e_2.l, so a wrong mapping would show up at compile time inside this class.

For testing, the important thing is that nothing changes at runtime. The project should compile, and an address section should compose the same way for both kinds. A test could build each kind and invoke it with a composer. It should check that no cast fails and that c1.b or Uc.e_2.l gets the same arguments, in the same order, with the same changed bits.